Debug logging across the app calls `Logger.d`, and the project now wants every debug log to go through `Logger.debug`. TaskTipDialog still logs the challenge countdown values through the old call. It should use the new name like every other call site, so logging stays consistent.

In the tip dialog, once the countdown is computed (zero unless the type is 5), the code logs `taskNeedTime`, `UseAppTimer.hasWaitTime` and their difference `i` through `Logger.d` under the "TaskTipDialog" tag. The other call sites moving in the same sweep, such as WithdrawSuccessDialog and SyvelixFloatManager, switch to `Logger.debug` with the same tag-and-message arguments. So this dialog's call should change the same way, keeping the tag and interpolated message unchanged.

I am renaming the call rather than adding a wrapper or alias. This keeps every call site uniform, and if `d` is later removed, nothing left behind breaks the build. Whether `Logger.debug` keeps `d`'s filtering and level behaviour is worth checking in the Logger itself. Nothing about the countdown logic, the `i > 0` condition or the tip formatting changes. A compile check plus a search for any remaining `Logger.d(` call sites is enough to pin this down.